The cursor, node-queue and active-node listener classes used by the push-relabel max-flow code have moved to a new, unified set of method names, and other modules such as the connectivity, node-placement and min-cost-flow code already use them. This max-flow class still calls the old names, so it no longer fits the shared API and will probably fail to build once the old names are gone. It should use the current names throughout. The flow values, the phase behaviour, the gap and global-relabel heuristics and the statistics it reports must not change.

This class runs a two-phase preflow-push max-flow. It saturates the source's out-arcs, computes initial heights with a backward breadth-first search from the sink, and then takes active nodes one at a time from `listener`. For each node it pushes along residual out-arcs and along in-arcs that carry flow, relabels to the minimum neighbour height, and applies a gap heuristic that lifts a cut-off region to `nodeCount`. It also runs periodic global relabels. Once no active node can reach the sink, phase 2 returns excess toward the source through `relabelFromSource`. All graph traversal goes through `EdgeCursor2` and `Cursor2` using `ok()`, `edge()`/`node()` and `next()`. The BFS queues use `popNode()`, and the listener uses `next()`, `activate()`, `clear()` and `isEmpty()`.

The shared table API has renamed these members. Cursors now expose `hasNext2()`, `current()` and `advance()`. Node queues and lists use `pop()`, and the listener uses `poll()`, `push()`, `reset()` and `hasNone()`. The connectivity code, `NodePlacer` and `MinCostFlow` are already being moved to these names, so this file is simply behind. I'll do a straight rename at every call site. I won't add a local adapter or keep old-name wrappers alive: that would leave two vocabularies for the same cursor and make the next reader wonder whether they differ.

The risk is in the semantics, not the spelling. `hasNext2()` has to mean what `ok()` meant, namely that the cursor currently sits on a valid element. It must not be a Java-iterator style lookahead. Otherwise every `while (c.hasNext2()) { use c.current(); c.advance(); }` loop would skip the last arc or read past the end. `current()` must not advance the cursor, because several loops call it once and then `advance()` at the bottom. I need to confirm both against the cursor implementation. For the listener, the main loop relies on the next-node call returning null once the current phase has no active node left, so `poll()` must keep that contract. `push()` is still only called when the neighbour's excess is zero, which keeps a node from being queued twice. After `reset()`, the phase-1 check `!listener.hasNone()` has to mean "some active node can still reach the sink", so `hasNone()` must be a true emptiness test and not something weaker.

Some calls stay as they are. `listener.add(node, height)` inside the global relabel BFS and `queue.add(...)`/`queue.isEmpty()` on the node queues keep their names, so I need to check that those members still exist on the renamed classes. The phase-2 loop over `excessNodes.cursor()` is a `Cursor2`, so it takes the node-side rename through `current()`. None of the arithmetic changes: residuals, the min(excess, residual) pushes, the gap counts, the `maxHeight` reset before `relabelFromSource`, and the abort on negative capacity during setup.

Other code may still call the old names. That includes whatever class backs `listener`, which probably has to rename its own methods to match, and any remaining callers of `popNode()` or `ok()` in the flow package. A project-wide search for the old names after the edit should turn up any stragglers.

Tests should pin down observable behaviour, since the change is meant to be invisible. I'd cover max-flow values on small hand-checked networks, including one where the source has a zero-capacity out-arc, which is not saturated and moves no excess. I'd add one with infinite-capacity arcs and one that triggers the gap heuristic. I'd also cover a network where phase 2 has to send excess back, and check flow conservation at every inner node. Running the same networks before and after and comparing the `stats` counters (pushes, inspections, gaps, global relabels) would catch any cursor that now skips or repeats an element.